The composable body type in the i1 package is still called `i1.f_2`. The Compose-related types around it have been given readable names, and this one has not. In ScaffoldLambda, every place that casts a stored field to the content lambda uses that opaque name. The class Javadoc lists the field types each id expects using the same name. Readers of the scaffold code cannot tell from the name that the field holds a composable lambda body. I want ScaffoldLambda to refer to that type by its descriptive name, in the code and in the doc comment. Behaviour must stay exactly as it is.

ScaffoldLambda keeps three untyped Object fields: tag, options and content. It casts them to different types depending on the id. The Javadoc spells out what each id expects, and a wrong type throws ClassCastException during composition. In three branches the stored lambda body is cast to `i1.f_2`. For id 1 that is content, for id 2 it is also content, and for the other ids it is options. The body is then used with the measure policy and the key-hash and local-map setup. The type is the composable lambda implementation that `i1.ComposableLambdaKt.c` returns elsewhere. The related files already use `i1.ComposableLambdaImpl`, alongside `a1.Composer`, `a1.ComposerCompanion`, `a1.RuntimeHelpers` and `MutableState`. So the remaining `i1.f_2` here is simply a leftover from the type's rename.

The fix is a mechanical rename of the three local declarations and casts, plus the matching Javadoc entries for ids 1, 2 and the rest. I am not changing which field each id casts, the cast order, or any of the layout calls. The doc comment must stay accurate, because it is the only record of which type goes where. Other opaque names in this file, such as `y_2.q`, `composer.l()`, `p_2` and `g1_2`, I leave for a separate pass. That keeps this change limited to a single type. `y_2` here is probably the same class the other files now call `a1.RuntimeHelpers`, but I would confirm that before touching it.

Before applying it, I need to check that the old type name is gone from every call site, and that the callers constructing ScaffoldLambda still store the same objects. No test needs to change its expectations. Ideally a composition test covers each id and confirms that no ClassCastException appears and that the rendered output is unchanged. Compiling the whole project is the main check that nothing still points at the old name.